The bottom-sheet dialog that promotes the Pro version overrides and calls methods with unclear names (X, k0, x1, u1) instead of the documented DialogFragment API. Nobody can tell from the code what runs when, or whether its top-of-screen placement and timer cleanup are actually wired into the fragment lifecycle. The dialog should use the standard lifecycle and dismissal methods so its behaviour is readable and reliably hooked in. It should behave the same as intended: both buttons close it, it sits at the top, and its timers are cleared when the view is torn down.

Today both click handlers end with u1(). The store button first calls openStore, and the dismiss button first calls listener.onDismissed, after a checkNotNull on the listener. The X(Bundle) override gets the dialog via x1() and, if both dialog and window exist, sets the window gravity to 48 (top) before calling super.X. The k0() override calls super and then clearTimers, and the javadoc on timers names k0 as the place they are cleared. These names say nothing about intent. If the fragment library exposes the documented names, these overrides probably do not hook into the lifecycle at all, so the placement and cleanup may never run. I will map each name to its documented meaning: u1 to dismiss, x1 to getDialog, X to onActivityCreated, and k0 to onDestroyView. I prefer this to keeping the odd names behind wrapper methods, because the @Override annotations then bind to the real framework callbacks.

Order has to stay as it is. Gravity is set before super.onActivityCreated, clearTimers runs after super.onDestroyView, and the null checks on the dialog and window stay, since getDialog can return null. The timers comment has to name onDestroyView. The same renaming is needed in ProPdfDialog, UnitsDialog and SettingsDialog, and I still need to look for other callers of the old names. A test should check three things: either button dismisses the dialog, the window gravity is top, and timers is empty after the view is destroyed.